The analytics calls go through unclear single-letter names (`aq`, `a(...)`). That makes the event tracking hard to read and hard to check. The feedback screen's "terms" tap should be tracked through the readable Google Analytics API, with the same category, action and label as today.

In `FeedbackActivity.onClick`, a tap on `feedback_link` builds an event with `aq.a("info", "tap", "terms", null)`. It finishes that with `.a()` and hands the result to `VivaApp.getTracker().a(...)`, then opens the terms page in a browser. The names tell a reader nothing about what is sent. The readable equivalents are `MapBuilder.createEvent(...)`, `build()` and the tracker's `send(...)`, so I switch the import to `com.google.analytics.tracking.android.MapBuilder` and use those.

The event arguments stay the same, including the null value. This is a rename, not a change in behaviour. The same switch has to happen across the other tracking sites, such as the article, related, share, search, push and web-view listeners, or the old import would be left dangling. In the web-view listener the load-time call is a timing hit, not an event, so it maps to `createTiming`. A check should confirm that tapping the link still sends category "info", action "tap", label "terms" and still opens the terms URL.